The install guide's chime choice is lost between the prepare screen and the Wi-Fi setup. Today the Wi-Fi screen gets only loose serial and verify-code extras. The whole device config, chime type included, needs to reach it, so the chime can be set once the doorbell is on line.

Right now ChimeFlowTest checks that the prepare screen starts AutoWifiNetConfigActivity with the string extras "SerialNo" and "very_code". Those extras carry only the serial and the verify code, so the chime type chosen earlier in the guide never gets past this screen. The setup screen, AutoWifiDeviceSetupMainActivity, will read a DeviceConfigPrama from "com.homeLifeCam.EXTRA_DEVICECONFIGPRAMA" and set the chime from it once the device is on line. For that to work, each screen has to pass the parcel on. Adding a separate chime extra would be another loose value to thread through every screen. Forwarding the one config is simpler, and the screens that still want SerialNo and very_code can get them back through DeviceConfigPrama.putSetupExtras.

The assertion in the test changes. It now unwraps the parcel from the intent that starts the Wi-Fi screen and checks that the device id is "DB0000009" and that the chime type is 1, the value this flow chooses. The prepare screen probably needs a look so that it forwards the extra. The Wi-Fi screen also has to pass the extra on to the setup screen, and NetworkSetupTest covers that hop end to end.